Across the app and its tests, results of findViewById are still cast by hand to GridView, EditText, TextView and similar types. The casts are noise and linters flag them as redundant. The wanted outcome is the same lookups with no explicit casts, so the code reads cleanly and warnings go away.

In this test, gridCount casts root.findViewById(id) to GridView, and the login flow casts login.findViewById(R.id.edit_login_user_name) to EditText. Since findViewById is generic and infers its return type from the target, these casts are redundant when the result is assigned to a typed local. I drop them here, and I drop the same pattern in the activities, adapters, presenters and other tests: UserLoginActivity, CategoryLevel2Fg, SnapUpActivity, GoodsListAdapter and the rest.

Casts are only dropped where the result goes into a typed variable or a typed parameter. Where a call is chained directly, such as ((TextView) ...).setText, the cast has to stay, because nothing there infers the type. In CategoryLevel2Fg, passing the result straight into ImageLoaderUtil.loadRoundImage probably infers SuperDraweeView from the parameter type, so that import becomes unused and goes too. No behaviour changes. The existing tests need only to still compile and pass.